The weekly ("週間天気（当日から）") widget pages through its eight days with the same buttons as the hourly view, but nothing checks that it does. A regression in paging, dates or day labels would go unnoticed. The wanted outcome is a test pinning each page's first-column date label.

The existing test switches the widget to the hourly list and clicks each entry of `buttons`. After each click it runs `Home.runServices()` and checks the first column's temperature. The weekly view uses the same buttons but draws columns from `dba.weekly_date`. Two related fixes sit on that path. The date label now gets its "日" suffix when `key_check_hourtext` is unset, and DBAccess moves to the next month only when today's date is greater than the page's first day. Both would be easy to break again without coverage.

I will extend the same test rather than write a new one, because it already has the widget id, the `buttons` array and the `columns`/`text` helpers. I switch the list with `Home.settings` and `Home.setList`, then repeat the click loop. For each click I assert that the first column's `R.id.TextView_time_weekly` text starts with the expected day: "17日", "18日", "17日", "15日", "15日". Checking only the prefix keeps the assertion independent of any weekday text that may follow. It still pins the day number and the default "日" suffix.